Several places in the app pass bare numbers where the Android framework has named values. Examples are the mode argument to getSharedPreferences and Toast durations. In CustomViewActivity, the "fristrun_main" preferences are opened with mode 0 in both spots. Readers have to remember what 0 means. Using the named constants makes the intent clear and keeps the code readable.

In CustomViewActivity the "fristrun_main" preferences are opened in two places, each with a literal 0. The first reads the "isSoupon" flag, default true, to decide whether helpImageView is shown. The second writes false to that flag when the help tip is clicked. The 0 is the framework's private mode, but nothing in the code says so. I'll replace it with MODE_PRIVATE, which the activity inherits from Context. The value is the same, so the file is opened the same way and the first-run tip behaves exactly as before.

This is part of a wider cleanup. MyApplication gets the same treatment for its PREFS file. Toast durations elsewhere become LENGTH_SHORT and LENGTH_LONG, and the Bluetooth state and message numbers become named constants. I'm leaving the "fristrun_main" spelling alone, because renaming it would orphan the stored flag. No behaviour changes, so a check that the tip still shows once and then stays hidden is enough.